Many data-binding classes expose the included recycler widget under the same generic field name, usually recyclerViewBinding and sometimes recyclerView or recyclerBinding. That makes call sites ambiguous and inconsistent. Each included-layout field should be renamed to reflect its role in its host layout, such as a topic list or filter options.

ItemProductTopicBinding currently holds its included WidgetRecyclerViewBinding in a public final field named recyclerViewBinding. The protected constructor assigns it, and ItemProductTopicBindingImpl uses it for setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. The same generic name is repeated across many sibling bindings. In the setting card and article dialog the name is recyclerView, which reads like a view even though it is a binding. I want names based on the include's purpose, so this one becomes includeTopic. I am not adding accessor aliases, because the field is final and assigned once in the constructor, and two names for one object would only confuse readers.

The field name here, the constructor parameter and every reference in the Impl have to agree. The binding field name probably comes from the id on the include tag in the item's layout XML. That id probably needs renaming too, or regeneration will bring back the old name. Adapters and fragments that read .recyclerViewBinding still need a look and an update. A compile is the main check, along with a quick test that inflates the item and confirms includeTopic is non-null and rebinds with its parent.